The chat adapters load images through several home-grown wrappers around Glide: an image loader, an options helper and a rounded-corner transform. These sit in packages with different names from file to file, and their option methods are spelled differently too. Some also share helpers like the URL resolver, corner transform and file-type utility, but import them from different places. The result is hard to read and does not hold together. The single-chat adapter should build its avatar, video thumbnail, GIF, photo and quote-image requests with Glide's own API and the shared helper packages. It must keep the same placeholders, errors and corner shapes.

Right now the single-chat adapter starts every image request with ImageLoader.with(...) from an imageloader package. It applies corners through GlideOptions.transform(...) from imageoptions, and it uses a RoundedCornersTransform(10) from roundtransform for the plain rounded case. The URL resolver, CornerTransform and FileTypeUtil come from imageloader, imagetransform and convtype. The group, collection and nine-grid code reaches the same ideas through yet other packages and names: options.GlideOptions.bitmapTransformOf, ImageOptions.transformOf, and one adapter that chains methods with unclear short names like S and h. The behaviour is simple, but every file spells it differently.

The fix I want is to drop the wrapper layer and call Glide directly. That means Glide.with, RequestOptions.bitmapTransform, and Glide's built-in RoundedCorners in place of the custom rounded transform. Glide already supplies all three, and the call sites only ever use with/asGif/load/apply/placeholder/error/thumbnail/into. I could settle on one of the existing wrappers and point everyone at it. That would still leave an indirection that adds nothing, and it would keep the naming drift alive. The helpers that do carry project logic stay as they are: ImageUrlUtils.resolve, CornerTransform with its placeholder-driven shape, and FileTypeUtil. I only move their imports to the shared image, transform and filetype packages that the other adapters are moving to as well.

Each call site keeps its shape. The avatar and quote photo use RoundedCorners(10) with ic_conv_img_pace as placeholder and error. The video thumbnail and GIF choose CornerTransform with the left or right placeholder when lastInGroup, and RoundedCorners(10) otherwise. The photo path keeps its thumbnail request built by buildThumbnailRequest, and loadPlaceholderImage keeps placeholder and error. So the visible behaviour should not change, as long as the replacements are equivalent.

That equivalence is where I need to be careful. The ternaries mix CornerTransform and RoundedCorners inside bitmapTransform. For that to compile, CornerTransform has to be a Transformation<Bitmap>, probably a BitmapTransformation subclass, so the conditional has a usable common type. I still need to check that. I also need to confirm that RoundedCorners(10) looks the same as the old RoundedCornersTransform(10). Glide's radius is in pixels, and if the old class scaled its argument, the corners will shift slightly. The GIF path calls asGif() before apply. Glide's bitmapTransform registers the transformation for GifDrawable as well, so the rounding should still apply to animated frames, but it is worth looking at on a device.

Outside this file, the group adapter, collection adapter and nine-grid layout get the same treatment. Any remaining references to the old wrapper packages need to be found before those packages can go. The ImageUrlUtils method names still differ between files (resolve, getUrl, getImageUrl, getFullUrl). I leave those alone here rather than widen the change.

For checks, the module must compile cleanly with the old imports gone, which also catches a CornerTransform that is not a bitmap transformation. A test or manual pass should pin down a few things. Last-in-group messages on each side get the matching left or right placeholder and the corner shape. Other images get the 10-radius rounding and ic_conv_img_pace. GIFs still animate with rounded corners. The photo path still loads the thumbnail, with the full content image as its thumbnail request.